The app detail screen keeps the current App in a field called app2, and the upload fragment keeps its service in a field called service3. The numeric suffixes carry no meaning: there is no app1 or service2 alongside them. They make the activity, its load callback and the upload handler harder to read and search. The fields should get plain names, with no change in what the screens show or how uploads are listed.

ShowAppActivity holds the App it displays in a package-visible field, app2. initListeners fills it from the "rule_object" intent extra, and ShowAppLoadCallback overwrites it with the first app parsed from the server response. The callback sets it to null on a parse failure, and a null value skips every view update. UploadFragment likewise holds a MainService in service3. UploadHandler reaches into that field to poll for a bound service and to register the fragment as an upload listener. Neither class seems to have a sibling field that the suffix would tell apart. I will rename them to app and service. The fields stay package-private because the callback and handler sit outside the classes and access them directly, so I am not wrapping them in getters.

This is a pure rename. The callback, the handler, the activity and the fragment must all change together, or the build breaks. That includes the comment in the callback that names app2. I still need to search the rest of the project for other uses, such as other callbacks or listeners in the same package, and for anything that looks the field up reflectively by name. I should also check that the new name service does not shadow a local variable or an inherited member in UploadFragment or BaseFileFragment. Behaviour must not change: the null checks, the blacklist toggle, the HH:MM time formatting and the delete-button conditions stay as they are. A compile, plus a quick check that the detail screen and the upload list still fill in, covers it.